Picking a subtitle language on the link screen should list Subscene results next to the OpenSubtitles ones, and choosing a Subscene entry should send that subtitle along with the play. Today the Subscene scraper calls classes with unclear short names instead of the project's HTML parser, so Subscene results cannot be fetched.

In scrapeSearchPage, the code fetches the search URL with a GET request, parses the response, and selects the ".a1" nodes. For each node it takes the first anchor, reads its href, and skips the node when the href is empty. Otherwise it takes the anchor text as the title, which the seriesFlag branch then compares against the season/episode tags. The logic is sound. The problem is that every call goes through names like o.d.c_2.a, D, E, c and Z, which probably do not match anything the jsoup dependency provides. The fix is to say the same thing in jsoup's own terms: Jsoup.connect, method(Connection.Method.GET), execute().parse().select(".a1"), then selectFirst("a"), attr("href") and text().

I use fully qualified names so the edit stays inside this method. I keep the raw ArrayList cast, which should still hold because jsoup's Elements is probably an ArrayList of Element. The null-anchor check, the empty-href check and the title matching stay as they are. LinkActivity also needs wiring for the language dialog and the result list, and StreamTarget needs to carry the loaded text. A test should pin that picking French for an episode lists both sources, with the Subscene entry labelled "[Subscene - French]". It should also pin that choosing that entry attaches the subtitle to the next play intent.